ViewUtils has several helpers that read poorly. Its locals carry cryptic names such as rsv and fpz. Some temporaries exist only to be returned or shown: a Point in the screen-size helper, a Toast in the navigation error path. This matches a wider cleanup of unclear names across the app. The helpers should read clearly and keep their behaviour exactly as it is.

In formatFloat, the value is rounded to the requested precision and turned into a string with Float.toString. The string is split on the decimal point. If there is a fractional part and precision is zero, the integer part is returned on its own. Otherwise the fraction is padded with zeros up to the precision, and the integer and fraction are joined with a dot. The names rsv and fpz hide all of this, so I am renaming them to text and fraction. I am also returning the joined string directly instead of reassigning rsv. In the screen-size helper, the Point is built into a local and returned on the next line, so I am returning the new Point directly. In the navigation error path, I am chaining show() onto Toast.makeText rather than keeping a local t.

These are renames and inlining only. The branch order and the padding loop stay untouched, so a value with no fraction part still gets a dot and zeros appended when precision is above zero. I am not folding in String.format or DecimalFormat. Those could round or print differently and would widen a cleanup into a behaviour change. The test for formatFloat should pin down current output: rounding at a given precision, zero-padding of short fractions, and integer-only output at precision zero.